Requests built on the shared user operation disagree about the error type their response readers produce. One request uses EntityListMutation, another uses ApiErrors, while the completion listener and the retry limiter expect EntityList. These requests should use EntityList everywhere so that they compile against the shared operation and its error handling works the same way for all of them.

Right now ReaderBackedRequest takes a factory that returns a GraphQlEndpointConfig of Data and EntityListMutation, and its createResponseReader returns that same type. The listener that every UserHttpOperation registers on itself hands ApiResponse of OBJECT and EntityList to processResult. ItemCountLimiter also scores and filters ApiResponse of OBJECT and EntityList. So a reader whose error type is EntityListMutation does not fit that pipeline. BookmarkTweetPutRequest has the same mismatch with ApiErrors. The fix is to declare EntityList in both the constructor parameter and the override. I don't want a wrapper or adapter that converts the error type, because the base class fixes the type and nothing ever reads these errors in a different shape.

Callers that build ReaderBackedRequest with factories typed for EntityListMutation also have to change, and I need to search for them. BookmarkTweetPutRequest gets EntityList too. Its empty reader comes from AbstractResponseParser.createEmpty, which is generic, so only the declared type changes. ItemCountLimiter's switch to RankableItem and FilterContext goes along with this. For tests, I want to check that a non-2xx response reaches processResult with its error typed as EntityList, and that the limiter's isEligibleIn still accepts only when the highest error code is 0.